When several geofences fire in the same event, especially geofences belonging to different users, the receiver mixes them up. A refreshed access token can be saved under the wrong user. When the server rejects one geofence, a different one can be deleted from the device, and an id like 9 can also wipe out 90. Retries can resend for the wrong geofence. An exit that finally fails is reported as an entry error. Each geofence should be handled on its own, and the failure notice should match the transition. Retry timers should not leave threads behind.

The receiver keeps `userId` and `geofenceId` as fields, and `handleEvent` overwrites them for each geofence it parses. The network calls are asynchronous. By the time a login, entry or exit callback runs, both fields hold whatever the last geofence in the event set. `handleLogin` stores the new token under "accessToken-$userId", which is the last geofence's user, not the user who just logged in. `removeGeofenceFromPreferences()` takes no argument and matches on the field. `prepareRetry` also takes no id and passes the field on to `retry`. With a single geofence none of this shows. With two geofences, or two users, it goes wrong.

The request functions already receive the right `geofenceId` as a parameter, since they pass it to `handleLogin`. So the simplest fix is to thread that id through the paths that still read the field. I'll give `removeGeofenceFromPreferences` and `prepareRetry` a `geofenceId: Int` parameter and pass the caller's id at each of the five call sites, in the login error, entry and exit paths. For the token key I won't thread the user id through as well. The login response already carries `response.user.id`, which is exactly whose token it is, so I'll key both the remove and the put on that.

Matching in `removeGeofenceFromPreferences` uses `contains("geofence-$geofenceId")`. That means rejecting geofence 9 also deletes geofence 90, 91 and so on. Switching to `endsWith` keeps keys that only share a prefix of digits, and still catches any key that ends with the exact geofence name. The "lastEvent-<id>" key is still removed by name, now with the parameter id.

Two smaller issues sit in the retry path. `retry` does `Timer().schedule(...)` and never cancels the timer, so every retry leaves a timer thread alive after its single task has run. I'll keep a reference and call `timer.cancel()` at the top of `run()`, which ends the thread once the task has fired. The timing and the retry-count check stay as they are. Also, when retries run out, the notification always uses `geofence_transition_in_error`, even though `prepareRetry` already has `transitionType`. I'll choose `geofence_transition_out_error` when the type isn't "in". I still need to confirm that this string resource exists in every locale.

There are related problems outside this file. The service's geofence list should probably be cleared before it is rebuilt from storage, so that removed geofences aren't registered again. Its failure path also restarts itself immediately, and a delayed restart on a timer would be better. Those are separate edits.

Tests should pin each symptom down using two geofences in one intent. The first test uses geofences of two different users entered together, each with its own refresh token. After both "lastEvent" keys read "enter", each user's stored access token must map back to that user's own device on the fake backend. The second has a disabled geofence 3 exit alongside geofence 31. It must remove only "geofence-3" and leave "geofence-31" in place, which also covers the prefix case. The third stops the backend and fires two geofences at once. It must still end with the entry error notification and both lastEvent values set to "enter".